When StartItem.setValues copies another StartItem, the copy shares the same condition object as the source, so changing the copy's condition silently changes the original too. A copied StartItem should own an independent condition, so that the two start items can be edited separately.

Today StartItem.setValues passes otherElement.getCondition() straight into setCondition, so both elements hold the same ConditionalRuleEntity. Editing that rule through either one changes the other. The same shallow copy shows up in the setValues methods of the other model elements, such as EventStartItem, TimingModel, AuditPoint and SequenceFlow. I'm fixing them all the same way, and UserTask also gets its nested models and lists copied element by element.

For the condition I cast to BaseConditionalRuleEntity, call its clone(), and cast the result back to ConditionalRuleEntity. That is the clone the rest of this work relies on, and I'd rather reuse it than hand-build a new rule. I still need to confirm that the clone is deep enough for whatever the rule holds internally. A null condition stays null. The cast assumes every ConditionalRuleEntity is a BaseConditionalRuleEntity, and that still needs checking. A test should copy a StartItem, change the copy's condition, and assert that the source's condition is unchanged. It should also check that a null condition copies as null.